The generated view binders for our holders, including WorkshopHolder, no longer line up with the shared binding contract. Their `bind` entry point takes an untyped target and a `KeyEvent.Callback` source. They also look up views through a finder method whose name is unclear. Each binder should take its own typed target and any source object. Each should fetch required views through a clearly named, typed lookup. This matters so every holder binds consistently with the other binders and stays readable and maintainable.

Right now `WorkshopHolder$$ViewBinder.bind` takes the target as a plain `Object` and the source as a `KeyEvent.Callback`. It casts the target to `WorkshopHolder` and passes everything to `InnerUnbinder`. That constructor assigns `imageWorkshop`, `textName`, `textDistance`, `textAddress` and `ratingsView` by calling `finder.ˏ` with the source, the layout id, a "field '...'" description and the expected view class. The meaning of `ˏ` is unclear from its name. Restricting the source to `KeyEvent.Callback` ties the binder to one kind of source, when the finder only needs an object to search in.

The sibling binders (ErrorHolder, DiagnosticCheckViewHolder, LiveHealthCheckActivity) are moving to `bind(Finder, T, Object)`, an `Object` source, and `findRequiredViewAsType`. WorkshopHolder should follow the same shape. Otherwise it probably no longer satisfies the `ViewBinder<T>` contract those binders now implement. I keep the existing structure rather than reworking it. `bind` still casts and constructs an `InnerUnbinder`. The ids, field descriptions and view classes stay exactly as they are, and only the signature and the lookup name change. The `ViewBinder` interface and `Finder` themselves probably change elsewhere, and I still need to check them. I also need to check whether the `KeyEvent` import is still used anywhere.

A test should bind a WorkshopHolder against a layout containing all five ids and assert that each field is set with the right type. It should also pin down that a layout missing one of these ids fails, probably with an error naming the field.